The header progress bar in BaseCanvas is driven through methods and fields named with the abbreviation "mpb" (setMpbEnabled, isMpbEnabled, setMpbPercent). The abbreviation isn't explained anywhere, so anyone reading Display or the tests has to dig into the paint code to learn what it controls. The public accessors should have names that plainly say "progress bar", such as setProgressBarEnabled, isProgressBarEnabled and setProgressPercent. Callers should switch to the new names. How the bar behaves must not change.

Right now BaseCanvas keeps two static fields, mpbEnabled and mpbPercent. They are exposed through setMpbEnabled, isMpbEnabled and setMpbPercent. Display.showBusy turns the bar on. Display.tick raises the percent by 10 while busyPercent is at least 0 and below 90. Display.hideBusy pushes it to 100. In the paint path, the fill is drawn only when the computed fill is above zero. Once the percent is over 99, the bar switches itself off and resets to 0, so the title comes back on the next paint. None of that is wrong. The problem is only that "mpb" means nothing to a reader, even though the field comments already describe it as the header progress bar.

So this is a pure rename. The fields become progressBarEnabled and progressPercent, and the three accessors follow them. I rename the fields as well as the methods so the paint code reads the same way as the API. I could keep the old method names as deprecated forwarders. But the callers I know of are Display and StartTest, and I'm updating both. Before dropping the old names outright, I still need to search the rest of the project for other callers. I'm leaving the System.out messages as they are, since they are console output rather than API and changing them isn't part of this task.

No condition or arithmetic changes: the greater-than-zero fill check, the greater-than-99 reset, the repaint in the percent setter and the tick bounds all stay as they are. The existing headerProgressBarStatusTextAndTitleHiding test already covers what matters. At 50% the pixel at (4,4) is green, and after hideBusy plus a paint the bar reports disabled and the pixel is no longer green. It only needs the new method names, and it should pass unchanged otherwise.